MedicationDetailFragment carries small readability problems. In `submit()` the signature-type local is misspelled "tyoe", which makes the upload path harder to read and search. `postAdministration` casts `presenterHolder.presenter` to `MedicationDetailPresenter`, and the cast looks redundant. As part of a wider naming and cast cleanup, these should read cleanly with no change in behaviour: the same signatures uploaded with the same type codes, and the same administration posted.

Today `submit()` declares `int tyoe` and sets it to 12 on the parent path. On the staff path it sets it to 10, after first uploading the staff signature with type 11. At the end it passes the value to `uploadSignature`. The misspelling is cosmetic but sits right next to the comment explaining type codes 10, 11 and 12, so I rename it to `type` at its declaration, both assignments and the final call. The early returns on an empty parent pad or a failed `validateRequired` chain stay the same, because nothing else in the method changes. In `postAdministration` the cast of `presenterHolder.presenter` reads like noise. The same kind of cast is being dropped in PinFragment for `viewModelHolder.viewModel`, which suggests the holders are now typed. I still need to confirm that `presenterHolder`'s generic parameter resolves to `MedicationDetailPresenter`. If it doesn't, dropping the cast won't compile.

I'm not renaming or restructuring anything beyond these spots, because this is a mechanical cleanup. Nothing here changes runtime behaviour. A test, if any, should check the type codes passed to `uploadSignature`: 12 for the parent and 11 then 10 for staff and witness. It should also check that an empty parent signature shows the must-sign message and uploads nothing.